The command classes that answer BLE characteristic reads each spell out their broadcast extra keys as long hand-typed strings with the prefix "com.bratavio.programmersdk.constants.broadcastintentkeys.". A single typo in any copy silently breaks the listener for that command, and the prefix no longer matches the SDK's own package. The power-off timer response and the other command responses should build their broadcasts from one shared definition of the extra keys, so senders and receivers cannot drift apart. The extras and values each broadcast carries should not change.

Today PowerOffTimer reads the characteristic value and checks it with checkReturningValue against getRequest. On success it broadcasts an Intent on broadcastActionString carrying INTENT_TYPE set to BroadcastIntentType.POWER_OFF_TIMER, RETURNING_COMMAND_CORRECT true, POWER_OFF_TIMER decoded by Converter.toLong from bytes 1 to 4 of the value, and the raw RETURNING_VALUE. On failure it sends INTENT_TYPE, RETURNING_COMMAND_CORRECT false and RETURNING_VALUE, with no timer extra. Both paths then clear the waiting flag on beaconConfigurationThread. Every key is a raw string literal, and CycleTxPower, DeviceId, AlertLl and AuthKey repeat the same literals. The type values already come from BroadcastIntentType, so the keys are the only part still hard-coded.

I plan to reference constants on BroadcastIntentKey in the com.bratavio.beeks.sdk.constants package, the same way BroadcastIntentType is used. I could instead keep the literals in a private static final field in each class, but that still leaves each class with its own copy, and listener code cannot refer to it. One shared constants class gives senders and receivers the same symbol.

The main risk is the key values. Listeners, whether inside the SDK or in apps, probably read extras by string. If the constants do not hold exactly the strings now in use, current receivers stop finding their extras. So I need to check what BroadcastIntentKey defines, and search the project for any receiver that still uses the old literals. Those receivers should move to the constants too. Nothing else in these methods should change. The byte range for the timer, the success check, the waiting flag, and the setPackage restriction in AuthKey all stay as they are. The further command classes not covered here need the same treatment, or the duplication remains in part.

A test should feed PowerOffTimer a value that passes checkReturningValue and capture the broadcast. It should assert that INTENT_TYPE is POWER_OFF_TIMER, that RETURNING_COMMAND_CORRECT is true, that POWER_OFF_TIMER equals the long decoded from bytes 1 to 4, and that RETURNING_VALUE is the original array. A second case with a rejected value should see RETURNING_COMMAND_CORRECT false and no POWER_OFF_TIMER extra. Both cases should look up extras through the constants, and also through the literal strings while receivers still depend on them.